The helper in SlotBoard that checks a drag stroke's slope has a name that says the opposite of what it returns. It is true for strokes that are not steep. Rename it so the name matches its behaviour and its doc comment, and callers read correctly.

The method isNearVertical returns true when x differs from lastX and the absolute slope (lastY - y) / (lastX - x) is below 10. Its doc comment says the same: true when the stroke is not vertical and its slope magnitude is below 10. So the name is inverted. In the column loop, cross is computed with lineYAt only when this check passes, and is otherwise -1. That logic is right: a steep or vertical stroke should not project onto a column's centerX. But at the call site it reads as if near-vertical strokes were the ones being projected. The x != lastX guard also keeps the division from running with a zero denominator.

I'll rename the method to isNotNearVertical and leave its body and comment alone, since they already agree with each other. Flipping the condition and swapping the ternary branches would also work, but it touches logic for no gain. The method is protected, so I still need to check for subclasses that override it or call it by the old name. This change doesn't alter behaviour, so existing tests on slot crossing should keep passing unchanged.